The user profile handed to the achievement service carries only identity, language, app and device fields. The server also needs the user's settings, time zone, app version and site to answer pulls correctly. The profile should hold and expose those four values.

AUserProfile is a Parcelable holder with plain String fields such as huid, language, appId and bindDeviceType, each with a getter and setter. The new DataPuller posts the user's profile as JSON along with each request. The server probably also expects the user's setting, time zone, version code and site id, and today the profile cannot carry any of them. I add four String fields, userSetting, timeZone, versionCode and siteId, with getters and setters that match the style of the existing ones. I keep them as Strings, like the others, and do not add typed fields. Since no value is required, null has to stay a valid state.

Because the class is Parcelable, writeToParcel and the Parcel constructor probably need to write and read the four new fields in the same order. Otherwise they are lost when the profile crosses a process boundary. That still needs a look. The code in DataPuller that builds the request body probably has to include these fields as well. A test should round-trip a profile through a Parcel, with the new fields both set and null, and check that the values survive.